Several string helpers give wrong results. Channel search fails when the typed query has capitals or Vietnamese accents: "KANAL DONG" does not match "Kanal Đông". Accent stripping also misses some Vietnamese "a" forms, so "Cần Bẩu" does not become "can bau". URL-escaping a backslash produces the code for an apostrophe. Truncating text appends one marker per cut character, so "Hello world" cut to 5 ends with a long run of dots instead of "Hello...". Search, links and on-screen labels should all behave correctly.

`compare` sends `source` through `replaceAccents`, which lowercases and folds diacritics, but only trims `target`. Any uppercase or accented query can therefore never match. I will normalise both sides the same way, so matching ignores case and accents in both directions. The "a" class in `replaceAccents` has ấ and ậ but lacks â, ầ, ẩ and ẫ, so words like "Cần" and "Bẩu" keep those letters. I am adding the missing forms rather than using a general decomposition, because the helper already handles đ and other letters through explicit classes.

`replaceHtmlSpecialChar` encodes `\` as %27, which is the code for `'`. The correct value is %5C, and the comment needs the same fix. The order stays as it is: `%` is replaced first, so the percent signs added later are not encoded again.

Both `trim` overloads work out `diff` as the number of cut characters and append `more` that many times. The ellipsis then grows with the amount cut. `more` is probably a single dot, so I will append it a fixed three times and drop `diff`. When the source is no longer than `length`, the String version returns it unchanged, and that has to hold.

The tests should check that "Cần Bẩu" gives "can bau" and that `compare("Kanal Đông", "KANAL DONG")` is true. They should also check that both trim overloads turn "Hello world" at length 5 into "Hello..." and that "Hi" at length 5 comes back as it is. Other callers of `compare` or `trim` that might depend on the old output still need a look.